On devices running Android 7 and later, the app no longer notices when network connectivity changes. Whatever is supposed to react to the connection going up or down simply never runs. The app should respond to connectivity changes on newer Android versions the same way it does on older ones.

The application's onCreate sets up the image loader, Foreground, the Bluloc API and the alarm schedule. Nothing in it listens for connectivity. The existing ConnectionChangeReceiver in the util package probably relies on a manifest declaration for CONNECTIVITY_CHANGE. From Android 7 the system stops delivering that implicit broadcast to receivers declared in the manifest, so the receiver is never called on those devices.

The fix is to register a ConnectionChangeReceiver instance at runtime in onCreate, using an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, because context-registered receivers still get the broadcast. I leave the manifest entry alone so older devices keep working through it. On those devices the receiver may then fire twice, once from the manifest and once from the runtime registration, so the receiver still needs a look to confirm it tolerates being called twice. Because the registration lives in the Application, it only lasts while the process is alive. A test on an Android 7+ device should toggle the network with the app running and confirm the receiver is called.